The native banner test reaches into the banner container by casting `CallbackHelperTest.overlay(activity, 0).getChildAt(0)` to a `ViewGroup` itself. That copies layout knowledge already held in `CallbackHelperTest`. Both test classes should find the banner container the same way, so a layout change only needs fixing in one place.

Today `CallbackHelperTest` has a private, no-argument `bannerContainer()`. It reads the instance field `activity` and returns `overlay(activity, 0).getChildAt(0)` cast to `ViewGroup`. `NativeBannerAdTest` cannot call it, so it repeats the same expression inline. It already uses the shared `overlay` helper to do that. If the overlay structure ever moves, the inline copy would drift from the helper.

I'll make `bannerContainer` static and package-visible, taking the `Activity` as a parameter, in the same way `overlay(activity, n)` is already called from the other class. It has to take the activity because a static method cannot see the instance field. The three call sites in `CallbackHelperTest` then pass `activity` explicitly. `NativeBannerAdTest` switches to `CallbackHelperTest.bannerContainer(activity)` and no longer needs its `ViewGroup` import. I could pull the helper into a separate test-utility class, but `overlay` already lives here, so keeping the two together is simpler. Behaviour is unchanged, so no new test is needed. Both suites should simply still pass, including the zero-child assertions after hiding the banner and after showing the interstitial.